On the support prompt, if a user taps the hotline button and refuses the phone-call permission, the app shows its explanation dialog. But a later tap on the hotline never asks for the permission again, and no call starts, even after the permission has been granted in settings. Each hotline tap after a refusal should ask again, or place the call if the permission is now held.

In CallFeature, a denied CALL_PHONE request ends by showing an alert with a neutral confirm button that only cancels the dialog. After that the feature fragment seems to stay in place without its setup ever being finished. My guess is that the next hotline tap finds the existing CallFeature and does not start a new request. So a user who refused once is stuck. I want the denial path to call finishFeatureSetup(false) after the dialog is shown. That would remove the fragment, so the next tap builds a fresh feature and asks or calls from scratch. I'd rather do this than add special retry logic inside the existing fragment, because the success path probably already tears down the same way. I still need to check that finishFeatureSetup tolerates being called while a dialog is showing.

The test in SupportPromptTest should drive the whole flow. It opens the support dialog from the top bar's right toolbar button and taps the call button. It finds the single CallFeature fragment and feeds it a PERMISSION_DENIED result for CALL_PHONE. Then it grants the permission on the shadow application, repeats the taps, and asserts that the next started activity is ACTION_CALL. That pins down that the stale fragment no longer blocks the second attempt.